The delete-undo snackbar on the items-by-tag screen, and the other snackbars in the app, are built through an opaque wrapper type with unclear one-letter methods. I want them built with the standard Material Snackbar so the code is readable and maintainable, and undo behaves the same.

BackPressedAction.invoke builds the snackbar on fragment.placeholderView by calling l1.k_2.f with R.string.snackbar_deleted. It then wires the undo action with g(R.string.snackbar_deleted_undo, ...). That action posts fragment.adapter.restoreItem with a FragmentCallback of kind 0. The calls to f and g tell a reader nothing, so nobody can see what duration or behaviour is intended. I'll switch to Snackbar.make and setAction. The wrapper's factory takes no duration argument, so I'm choosing LENGTH_INDEFINITE on purpose: the undo snackbar should stay up until it is acted on or dismissed.

Changing the type here isn't enough on its own, because the returned value is cast elsewhere. FragmentCallback kind 0 casts backCallback to ChipGroupHolder2 and calls setState(3), and that should become a Snackbar dismiss(). The same swap is needed in SnackbarFactory, MainFragmentAction, SwitchFunction and TagClickListener. Any other place that casts these lazy values probably needs a look as well. A test should check that the undo action restores the item and that the snackbar dismisses afterwards.